When a payment result dialog is shown, the backend's original payment status value is dropped. Only the mapped status and a description title survive. The dialog state should also carry that raw status, whether the result comes from the initial confirmation response or a later status refresh. Then the UI or analytics can tell apart backend states that map to the same status.

Right now, each place in PaymentConfirmationViewModel that builds or updates the result dialog maps the backend's paymentStatus into a local `status`. From that it fills title, buttons and the rest. The original string is never stored. There are two paths that build the dialog from a response, one of which uses the service type and `ofdBarcodeData`, the other `ofdAvailable`. There is also the polling path that copies the existing result with fresh values from `item`. Anything downstream that needs the precise backend status has nothing to read.

I'll pass `rawStatus` from `response.paymentStatus` in the two builders and from `item.paymentStatus` in the copy, so a refresh replaces it. If the refresh left it alone, the dialog would show a new mapped status next to a stale raw one. The dialog state class probably needs a nullable `rawStatus` field with a default value; that still needs a look. A test should check that after a status refresh, `rawStatus` matches the latest item and stays consistent with `status`.